The expenditure list stops offering "load more" after the second page even when the server has more rows, because each later page looks short. A failed later page is also never fetched again on retry. Paging should stop only when the server has no more rows, and retrying should re-request the failed page.

In the load-more branch, the code compares `list.size` against `paramRequest.page * paramRequest.size`. `list` is probably only the rows from the latest response, so on page 2 or later it holds at most `size` items. That is always below `page * size`, and `finishLoadMoreWithNoMoreData` fires even when the page was full. The comment means a running total: 25 items is less than 30 on page 3. So I compare the adapter's accumulated `mAdapter?.data?.size`, with a fallback of 0, instead of the page list. I still need to check that the new rows are added to the adapter before this check runs.

In `onError`, `checkEmptyState` runs for every page, and `paramRequest.page` is left at the page that failed. The load-more path probably increments the page before it sends the request (I still need to confirm this), so the next attempt would skip that page. For page greater than 1, I step `page` back by one and call `finishLoadMore` so the spinner stops. For page 1, I keep `checkEmptyState`.

Tests should cover three cases. Three full pages of 10 keep load-more open. A short third page, for example 25 items in total, closes it. A failure on page 2 leaves `page` at 1, so the retry asks for page 2 again.